The file download screen can crash. This happens when it reports its edit state and no interaction listener is attached. It also happens when the download service is bound before a presenter has been assigned. The screen should open and report state without crashing in either case.

In FileDownloadFragment, the method that builds the "downNull" bundle with the isEdit value calls listener.onFragmentInteraction directly. Nothing checks that listener was ever set, so the call fails with a null pointer whenever the fragment is used without a host that supplies one. The same problem exists where the fragment starts and binds the download service and then calls downloadFilePresenter.getLoginUser(). That call assumes a presenter is already in place. If setPresenter has not run by then, it fails the same way.

For the listener, I only skip the callback when it is null, because there is nothing sensible to notify otherwise. For the presenter, skipping the call would quietly lose the login-user load. So I create the fallback lazily. If downloadFilePresenter is null, I call setPresenter with a new DownloadFilePresenter built from this fragment and RepositoryFactory.getLoginUserRepository(), and then continue. An existing presenter is never replaced. A test should attach the fragment with no listener and no presenter, and check that the edit notification and service binding run without crashing and that getLoginUser is still invoked.